The quick-jump bar's expand button builds its location icon and "展开定位导航" description inline, while the favourites screen's other buttons and dialogs are moving to shared content. It should use the same shared content so icons and accessibility text come from one place and stay consistent.

Today `QuickJumpBar` puts an `IconButton` wired to `onToggle` at the top of its card. It builds the button's content inline as `Icon(Icons.Filled.MyLocation, contentDescription = "展开定位导航")`. The overview screen is switching its create-folder button and dialog titles to constants on `FolderDialogLambda`, passed through `composableContent`. `FolderDialogLambda` now implements a plain `Function2<Object, Object, Object>` and casts its first argument to `Composer`, so that adapter can hand it to Compose as a slot. I'll do the same here: pass `FolderDialogLambda.EXPAND_LOCATE_NAV` as the button's `content`, and drop the `MyLocation` import that becomes unused.

The risk is in which branch that constant hits. Per its doc comment, kinds 0 and 4 draw a graphic with the string passed as the description. Other kinds render plain text, and kind 7 and any unlisted kind fall back to the delete-folder title. I still need to confirm that `EXPAND_LOCATE_NAV` maps to a graphic branch with the same icon and "展开定位导航" text.

A test should check three things. The toggle button still exposes that content description. Clicking it still calls `onToggle`. The expanded section buttons still appear and call `onJump` as before.